When several instances of the in-app webview screen are open, calls coming from page script (through the "app" bridge) always act on whichever screen was created last. Going back from one page can move a different, hidden webview, and a destroyed screen stays referenced. Each page's script calls should reach the screen that page belongs to.

Today AndroidtoJs has no state of its own. Its methods, goBack among them, read the static context and webView fields of OtherWebviewActivity. onCreate overwrites those fields, so every bridge object follows the most recently created activity. If I return to an older instance, its page's goBack drives the newer webView. Also, goBack is invoked on the JavaScript bridge thread but calls webView.goBack directly, when WebView methods should run on the UI thread. Nothing clears the statics in onDestroy either, so the last activity and its webView remain referenced after it finishes.

I could rewrite the class to take the activity and webView through a constructor. That would touch every place it is built, and I'd rather keep it as a static nested class with no-arg construction. So each AndroidtoJs copies the statics into final fields when it is constructed. In onResume I reset context to this and call init() again, so the statics point at the foreground instance. That only helps if bridges are constructed while the right instance is current, and how init and initWebView relate to bridge creation still needs a look. goBack will post to the captured webView. onDestroy clears the statics only if context == this, so an older instance's teardown never wipes a newer one's. A test should open two instances, return to the first, and check that goBack from its page moves only its own webView, on the main thread.